Across the codebase, string checks go through an opaque `h_2` helper with cryptic methods like `d` and `b`. Nobody can tell what these checks do without digging into the helper. They should read as the standard commons-lang3 `StringUtils` operations they stand for, so reviewers can trust the conditions.

In TwoDimensionBlockView, the removal path builds `removeDelContentVaules` and puts `FZJGWYBSM` only when `h_2.d(sourcecode)` holds, then hands it to `titleAdapter.removeTitle`. The name `h_2.d` says nothing about the condition, and the same pattern recurs elsewhere: SkinManager, AnimalYearDialog, ExtSignView, VerifyDao, the catalog search fragment, SpannableUtils, and the spinner listener. I'm treating `d` as a not-blank check and `b` as a case-insensitive equality, so each call moves to `StringUtils.isNotBlank` or `StringUtils.equalsIgnoreCase`. I'm not introducing a local wrapper, because a wrapper would just recreate the opacity.

Semantics are the main risk. A blank but non-empty `sourcecode`, such as whitespace, must still be left out of the ContentValues, and null must not throw. I'll also update Javadoc comments that cite `h_2.d`. Any other remaining `h_2` imports or usages still need checking. A test should pin that null, empty and whitespace-only `sourcecode` omit the key while real text includes it.